The anime details screen still declares its network streams with the in-house `rx.RxStream` type. The rest of the networking code is moving to RxJava's standard `io.reactivex.Observable`. Because of this mismatch, the episode, cast-credit and online-favorite requests on this screen no longer line up with what the API services and helpers return. The screen should use the same standard reactive type as everything else. It should still load episodes, cast and favorite status in the background, feed them into the existing LiveData, and keep each subscription tied to the view model's lifetime.

Right now `AnimeDetailsObserver` pulls three streams. The first is `getAnimeEpisodes(animeId, apiKey)` from the media repository's `apiService`. The second is `getCredits(externalId, tmdbKey)` from the cast repository. The third is `getAnimeFavorite(mediaId)` from the auth repository, and it is requested only when online favorites are enabled and the user has an id. Each call is followed by `subscribeOn(ioScheduler)` and passed through `ky_2.e`. Its result is then wired to a setter (`LiveDataSetter`, `b1_2`, `SwitchCallback`) and an error handler (`z0_2`, `ev_2`). The locals that hold these streams, and the `rx.RxStream` import, all name the old wrapper type. Once the services and `ky_2.e` speak `io.reactivex.Observable`, these declarations stop matching. That is the whole cause.

The fix I want is narrow. I will swap the import and change the declared type of `episodesStream`, `episodesOnMain`, `castStream` and `favoriteStream`, and leave the call chain untouched. I could keep `RxStream` and convert at each call site, or cast the results. That would add an adapter layer for a type that is on its way out, and casts would only hide a mismatch until runtime. `CastDetailsObserver` has the same pattern in its filmography request, so it gets the identical swap. That keeps both observers consistent.

There are some details to watch. `episodesStream` keeps its generic parameter `EpisodeList`. The other three locals stay raw, as they are today, so I am not adding type information the helpers may not carry. `ky_2.e` is an unclear name; I still need to confirm its signature accepts and returns an `Observable`. The `subscribeOn(ioScheduler)` call receives a `TaskScheduler` taken from `SchedulerHolder.io`. I need to check that this type is accepted by `Observable.subscribeOn`, probably as a subtype of RxJava's `Scheduler`. Whatever collects the subscriber into `compositeDisposable` must still receive an RxJava-compatible disposable. The favorite branch's guard on `getEnableFavoritesOnline() == 1` and a non-null user id stays as it is.

For testing, I want a check that each of the three requests is subscribed on the io scheduler. Each success should set `episodes`, `casts` and `favoriteResponse` respectively. Failures should reach the matching error handlers. The favorite request should only be made when the guard passes, and clearing the view model's `compositeDisposable` should cancel in-flight requests. At minimum, the module has to compile against the updated service interfaces.